In the G.729 encoder, the two places that fill the LSP predictor sums (`lp.fg_l_quant_sum`) from the `g729_fg_sum` table use unclear local names. `qSouce` holds the table, `iFg_l_quant_sum` holds the destination, and a second offset variable always equals the first. This makes the code hard to read and hard to check against the G.729 reference. It also does not match the naming being cleaned up across the encoder's related files. The aim is for the locals to be named after the arrays they alias, with no duplicate offset, and with no change to any computed value.

Both initialisation routines in the encoder do the same thing. They alias `g729_tables.g729_fg_sum` as `qSouce` and alias `lp.fg_l_quant_sum` as `iFg_l_quant_sum` inside the loop over the two predictors. They compute two offsets, `qOffset` and `qsouceOffset`, both equal to `10 * i`. Then they write `(1 - fg_sum[j1 + off]) * lQuantPastFrame2[j1]` into each of the 20 entries. Neither `qSouce` nor `iFg_l_quant_sum` says what it holds. The second offset suggests the source and destination could be indexed differently, which they are not. In both arrays the row and column layout is identical: row i, column j1.

I will rename the locals after the fields they alias, `fg_sum` and `fg_l_quant_sum`. I will also drop `qsouceOffset` so that one `qOffset` indexes both arrays. I could instead fold the two identical routines into a shared helper. I am not doing that here, because the goal is readability with no change in behaviour, and restructuring would widen what a reviewer has to check. The same kind of renaming is happening in the quantiser, gain and weighting code, for example `pred_err`, `lsp`, `past_qua_en` and `gamma1`. The names here should stay consistent with those.

Nothing numeric changes. The loop bounds (2 by 10), the table indices and the multiplier are untouched, and so is the existing comment about index 13 using table entry 13 and `l[3]`. I will apply the rename in both routines so they do not drift apart. I still need to check that no other code in this file refers to `qSouce` by name.

A test should confirm that after either initialisation, `lp.fg_l_quant_sum[10*i + j]` equals `(1 - g729_fg_sum[10*i + j]) * l[j]` for all 20 entries. An encode of a fixed input should produce the same bitstream as before.